The contact picker dialog code uses misleading names, and that makes it hard to follow. In the dialog setup, a RelativeLayout that serves as the dialog's content view is named as if it were a layout-params object. It is also accessed with needless safe-call operators, even though it can never be null. In the selection callback, the list parameter is called "selected items", but it holds every person, checked or not. It is also null-checked, though its type does not allow null. I want honest names and no redundant null handling. Behaviour must stay exactly the same, so the code reads correctly and reviewers stop questioning it.

In onCreateDialog, a RelativeLayout is built and stored in a val named frameLayoutParams. The code sizes it from the display metrics: width is deviceWidth minus a fifth, height is deviceHeight minus a sixth. It then passes it to setContentView and uses its width and height in two identical window!!.setLayout calls. The name suggests a LayoutParams object, but the value is the content view itself. Because it is a non-null val, the `?.` in `frameLayoutParams?.layoutParams = ...` and `frameLayoutParams?.setLayoutParams(...)` does nothing. Calling it contentLayout fits what it is, and it matches the existing comment about the content layout drawing its own shape. Dropping the safe calls removes the false hint that it could be null.

The selection callback has the same kind of problem. onSelectionChanged takes an ArrayList<PeopleDetail> named selectedItems. Yet the body loops over every index looking for entries whose selected flag is false, so the list clearly holds everyone and not just the checked ones. Renaming it people says what it holds. The `selectedItems != null` guard is always true for a non-nullable Kotlin parameter, so the real guard is only the `size > position` bounds check. I will keep that check unchanged and reword the comment so it no longer mentions a null list. A parameter rename in an override is fine in Kotlin. It does cause a warning if it differs from the name in the interface, so I should check the declaring interface and probably rename it there too, to keep things consistent.

I am deliberately not touching anything that would change behaviour. The duplicated setLayout call stays as it is. So does the slightly roundabout pattern of setting layoutParams, mutating it through apply, and then setting a fresh LayoutParams with the same dimensions. Either could be simplified, but this change is about naming and removing dead null checks, not restructuring. That keeps the risk at zero: each rename is local to one function and there are no other uses of either name.

Nothing new needs a test, since behaviour is unchanged. Existing coverage, if any, should still pass. That means the dialog window is sized to four fifths of the width and five sixths of the height, for example 864x1600 on 1080x1920. It also means the "All" checkbox clears when any item is unchecked, sets only when none are left unchecked, and an out-of-range position is ignored. A quick build should confirm the renames compile and the override signature still matches.